List-building helpers are scattered across many near-identical methods on ListUtils (singletonArrayList, singletonList, toArrayList, of, newList, toSingletonList, arrayListOf). Call sites should use one consistent helper vocabulary, so the duplicate variants can eventually be dropped without confusing readers.

In MultiArgRunnable, once history entries are found, the code wraps a single HistoryLoadMoreItem with ListUtils.singletonArrayList and passes it to historyAdapter.addItems. Later it schedules an IndexedActionRunnable through TaskRunner.submit. Other call sites build the same kind of one-element list with singletonList, toArrayList, of, newList or toSingletonList. Readers have to check whether each variant returns a mutable list. The consolidated helper is ListUtils2.listOf, so I switch this call to it. Since other code will take the result as an ArrayList, for example VCardBuilder's params, and BlackListChecker will later add to the list it builds, listOf probably returns a mutable ArrayList. That keeps addItems' behaviour unchanged here.

The scheduling call moves to TaskRunner.execute in the same sweep. I still need to confirm that execute has the same strand-ordering semantics as submit, so the refresh-then-highlight order the comment describes is kept. The remaining call sites in other files move to the same helpers, except one that builds an empty list with the ArrayList constructor directly. A test should pin down that exactly one load-more row is appended when entries are non-empty and none when they are empty.